The exercise preparation list adapter is written against image-loading and collection types with unclear, meaningless names (single-letter methods like `a` and `b`). That makes it hard to read, and it no longer lines up with the rest of the project. The sibling adapters are moving to the image library's real public API, and the label and gender-preference helpers they call are being renamed. This adapter needs the same treatment so it keeps compiling. It should behave exactly as before:

- the same caching and bitmap settings;
- the same gender-specific picture files;
- the same lock icon behaviour.

Right now `PrepareExerciseAdapter` holds its rows in a field of type `ap` and reads them with `items.b(position)`, both in `getItem` and in `getView`. Its image handling goes through `g_2`, `d_2`, `f_2` and `h`. The constructor obtains the loader with `g_2.a()` and initialises it with `h.a(context)`. It builds display options through a chain of `a(true)`, `b(true)` and `a(Bitmap.Config.RGB_565)`, ending with `a()`. Each picture is displayed with `imageLoader.a(uri, view, options)`. Nothing in those names says what they do, so every reader has to guess.

The reason to touch the file now is that the other adapters are being moved to the Universal Image Loader classes: `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. At the same time, `AppUtils.getStringByName` becomes `getLocalizedString` and `SettingsPrefs.getGender` becomes `getInstructor`. If this adapter keeps the old calls, it stops compiling once those helpers are renamed. So the change has to be made here as well, not left for later.

I'll map each call one to one onto the readable API:
- `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(context))` for setup.
- A `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`, finished by `build()`.
- `displayImage(...)` for the load itself.

This is the same sequence `ReorderableExerciseAdapter` and `FilterableEntryAdapter` use, so the adapters stay consistent. I could wrap the loader in a shared helper, since every adapter repeats this setup. But that is a separate refactor and would widen the change beyond a rename.

For the rows, I'll type the field and constructor parameter as `java.util.List` and call `get(position)`. I'm keeping the raw type rather than `List<Exercise>` because `getView` already casts to `Exercise`, and the sibling adapters hold raw `ArrayList`s.

The edge cases are mostly about callers. Whatever collection is passed to the constructor today must also be a `List`, so the construction sites still need a look. `getCount` also reads from `items` and must compile against `List`, so I need to check it.

The constructor still calls `init` on every construction, on a shared singleton. Keeping the call matches the other adapters. The library probably tolerates repeated initialisation, but I haven't relied on that beyond keeping the existing behaviour.

Several things should stay exactly as they are:
- The image directory string.
- The `_M.png` / `_F.png` choice, which compares the preference against `R.string.male`.
- The rule that `showLock` is read at bind time, so `R.mipmap.ic_lock` replaces the picture only for rows bound after the flag changes.

Beyond this file, the renamed `AppUtils` and `SettingsPrefs` methods, the library dependency, and the other adapters all have to move together. Some of that is in files not covered here.

A test should pin down the following:
- `getItem(position)` returns the list element at that position.
- With `showLock` set, a bound row gets the lock icon and no image load happens.
- Otherwise, the loader receives a `file` URI ending in the exercise id plus `_M.png` when the instructor preference equals `R.string.male`, and `_F.png` otherwise.
- The label is the localized string for the exercise name.